The election banner item's layout now includes a first-paragraph content view under the id content_view, but its binding class exposes only the root, the card and the image. Code that fills the banner cannot reach that view through the binding and would need a manual lookup. The binding should expose it as a typed, non-null field, the same way the card and image are exposed.

Right now ItemElectionBannerBinding holds rootView, card and image. Its bind method looks card and image up by id with ViewBindings.findChildViewById and jumps to the missingId label when a lookup returns null. That path throws a NullPointerException naming the missing resource. It then constructs the binding with a RelativeLayout cast of the root. The content view exists only in the layout, so callers have no typed handle to it. I'll add a NewsCommonFirstParagraphView field called contentView, with its import, and take it as a new last constructor parameter. In bind I'll look up R.id.content_view after the image lookup, using the same null check and break. Other bindings in this change also add their new views as trailing parameters and lookups, except that DeepLinkDialogBinding passes title without adding a lookup for it, and I'm following that convention.

Because the view is required, any layout variant that lacks content_view will now fail at bind time with "Missing required view with ID:". That's a behaviour change, so the layouts probably need a check. Appending the parameter changes the public constructor, so any direct callers will need updating. A test should inflate the banner and check that contentView is non-null and is the child with id content_view. It should also check that a layout without that id fails with the missing-view message.